The tune and filter fragments record history through members that the editor's history classes probably don't provide (setCurrent, updateState and similar), so they likely don't build. They should store their state through the same members the rest of the editor uses, so undo and filter reselection keep working.

When a tune value changes, TuneFragment fills an EditState with originId TUNE, mode set to selectedIndex, the current state and tuneHistory as layers, then hands it to editorController.setSelectedItem. It sets current through a setCurrent call. For non-Single editors it also pushes tuneHistory into historySteps through updateState. MultipleFxFragment has the same kind of mismatch (historyId, addHistoryStep, commitStickers, filterParams). So the calls are probably out of step with what EditState, HistorySteps and IController expose. The fix is to assign EditState.current directly and store the list in HistorySteps.listeners, the same field MultipleFxFragment now uses. That name is unclear for a list of tune states, but keeping both fragments on one field beats adding a wrapper on only one side.

The Single-editor guard and the null checks stay as they are. A test should check that the selected item carries TUNE, the mode index, currentState and tuneHistory. It should also check that historySteps.listeners holds tuneHistory only when the editor is not Single.